Across the app's view holders, adapters and activities, every findViewById call result is explicitly cast to its widget type. Those casts are redundant noise that linters flag and that clutter the view-binding code. We want them gone with no change in behaviour.

In CustomIncomingMessageViewHolder the constructor looks up messageText, messageTime, messageUserName and messageUserAvatar and casts each result to TextView or ImageView before assigning it to a field. Since findViewById is generic in recent SDK levels, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. I drop them and keep each field's declared type, which supplies the inference. A wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies elsewhere: the outgoing message holder, the drawer and grid adapters, the bill list adapter, MapManager and TripDetailActivity. Casts elsewhere, such as on getTag or getSystemService, stay because those calls are not generic. Compiling this probably needs compileSdk 26 or newer, which I still need to confirm in the build config. No new test is needed beyond checking that the app builds and the existing UI tests still pass.